Several Robolectric tests open the settings screen from the main screen's drawer, and each repeats the same steps: click the preferences item, wait for the started activity, then build a PreferencesActivity from it. The copies drift apart. Only some of them check that the started activity really is the settings screen. Tests that already hold a main screen should open the settings the same way as everywhere else, with that check included.

In the home pager test I open the settings by hand today. I call performIdentifierAction on R.id.action_preferences, wait for the next activity with AppStart.waitForNextActivity, and build PreferencesActivity from that intent. I keep the intent as settingsIntent so I can later hand it back through shadowOf(main).receiveResult. The genre filter, consent, rating and equalizer tests carry the same block. SettingsTest.openSettings(StationService) has the logic plus an assertEquals on the component class name, but it creates its own main screen. This test needs to keep its own main so the result reaches it and it can rebuild it.

So I split openSettings and add an overload that takes a MainActivityDrawerNavigation. The service version then delegates to it. With no local intent left, I pass settings.getIntent() to receiveResult. That should be the same intent the activity was built from, so probably nothing changes in what main receives. Tests that need no main of their own switch to the service overload. The test should still show that the first tab of the rebuilt main screen is the dragged page.